When a test opens the navigation drawer and taps an entry, entries lying below the drawer's visible end are only reached by forcing a hand-sized layout of the whole list. That is not how a user gets to them. Tests should reach those entries the way a user does, by scrolling the drawer's list until the entry appears.

Today `drawer` in `AppStart` shows the menu, idles, and looks up `navigation_recycler` as a plain View. If `find` doesn't locate the text, it measures and lays the view out by hand at 1080 by 1920 and searches again. That forced layout hides how the real drawer behaves. It also bypasses RecyclerView's own recycling, and entries past the drawer's end are only found because the forced size happens to be large enough.

I will treat the list as a RecyclerView instead. While the text is still missing, I step `scrollToPosition` through each adapter position, up to `getAdapter().getItemCount()`, and idle after each step so the views get bound. The loop stops as soon as `find` succeeds, so entries already visible need no scroll at all. If the text never appears, `find` returns null after the loop and the later `row.isClickable()` call fails loudly, which is fine for a test. Other tests that measure and lay out lists by hand in chat search probably drop that workaround in the same spirit. A test should open a drawer entry that sits below the visible end and confirm the tap lands on it.